The camera permission listener that opens the signature camera scanner relies on unclear helper classes, J.g_2 and K.j_2, for checking and requesting the camera permission. Readers cannot tell what these calls do. The listener should use the standard AndroidX permission APIs, which make the flow readable and match the other listeners.

Right now CameraPermissionListener checks the CAMERA permission through j_2.checkSelfPermission. If the result is 0 (granted), it starts SignCameraScannerActivity for result with request code 1. If not, it calls g_2.b with the activity's cameraPermissions and code 100. The call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly, so I can switch to those directly. I'd rather do that than wrap them in a new helper, because the AndroidX names say what they do. The same swap is happening in CameraCaptureListener and in other files, so this keeps things consistent.

The behaviour must not change. The check still compares against 0, the scanner still uses request code 1, and the permission request still uses code 100 without starting the scanner. Whatever handles the permission result for code 100 is untouched, though it probably deserves a look. Once no callers are left, the J and K imports can go away. A test should pin down both branches: granted starts the scanner with code 1, and denied requests cameraPermissions with code 100.